WalkApplication still imports `sdk.core.base.config.AppConfig`, `nav.BuildInfoHolder` and `util.StorageState`. Other parts of the app, such as MainActivity, now use `app.base.main.config.AppConfig`, `walk.nav.AppBuildInfo` and a storage-readiness check on `app.util3.AppConfig`. WalkApplication should match them so the app builds against one set of config and build-info classes. Splash-bottom display and privacy-gated subscription must behave exactly as before.

Right now WalkApplication gets its config type from `sdk.core.base.config.AppConfig`. In `onPrivacyAgreed` it checks `StorageState.isStorageReady()` before subscribing through `NoticeHelper`. When building the splash config, it reads `BuildInfoHolder.SHOW_IN_SPLASH_BOTTOM` for both the icon and the app-name setters. MainActivity has already moved to `app.base.main.config.AppConfig` and `walk.nav.AppBuildInfo`, and its storage check now calls `app.util3.AppConfig.isStorageReady()`; the common util class has moved to `app.base.main.config.AppConfig`. So this file is the one that still points at the old locations. `AppBuildInfo` now carries a `SHOW_IN_SPLASH_BOTTOM` boolean, set to `true`. I'll point both splash setters at it, which should leave the splash bottom as it is, provided the old holder value was also true. I haven't confirmed that, so I'll check it.

Two classes are named `AppConfig`, and only the base one can be imported. I'll call the storage check through the fully qualified `app.util3.AppConfig`, the same way MainActivity does. I'll drop the `StorageState` import, keep the `agreed &&` guard and the lambda exactly as they are, and keep the `%d%%` tips string unchanged. It's still worth checking that nothing else in this file uses the `sdk.core` config type. A test should pin down two things: subscription only happens when privacy is agreed and storage is ready, and both splash-bottom flags follow `AppBuildInfo.SHOW_IN_SPLASH_BOTTOM`.